The 10-second countdown on this screen can open the M1 activity when it shouldn't. If the countdown finishes after it was paused or cancelled, or after a newer countdown replaced it, it still plays the whistle and goes to M1. Only the countdown that is currently active and still running should ever finish the screen. That way users aren't thrown into M1 unexpectedly or sent there twice.

Right now start() creates a new anonymous CountDownTimer from timeRemaining on every call. Pause and cancel only take effect inside onTick, which calls cancel() when isPaused or isCanceled is set. onFinish ignores both flags, so a countdown whose last stretch runs out before the next tick can still play the whistle and move on. There is a worse case: start() clears both flags every time. If the screen is paused and resumed, the old timer may not have ticked since the pause. It then sees the flags cleared, keeps running next to the new one, and both can reach onFinish.

The flags alone can't tell an old timer from the current one. So I'll keep a counter field, timerRun, and increment it in start(). Each timer captures its own value in a final local, run. onTick cancels when run no longer matches timerRun, along with the existing flag checks. onFinish returns early under the same condition before it touches sound or navigation. I could keep a reference to the timer and cancel it explicitly, but the code's pattern is already "set a flag, let the timer notice". A run number fits that pattern, and no other code needs to change. A test should cover pause-then-resume quickly, then check that M1 opens exactly once. It should also check that pausing or closing near zero never opens M1.